The null checks in this package go through a local `NullChecks` helper. Its method names differ between files, for example `checkNotNullExpressionValue`, `checkParameterNotNull`, `checkValueNotNull` and `checkNotNullValue`. These checks should use the standard Kotlin runtime null-check intrinsics throughout, so that there is one consistent, well-known API and the local helper is no longer needed.

In `NonFatalsProvider`, `builder()` takes the array builder from `NonFatalsLocator.getArrayBuilder()` and calls `NullChecks.checkNotNullExpressionValue` on it with an empty message. The filter loop does the same on each entry's `getItems()` collection before it calls `isEmpty()`. The method name here already matches the Kotlin `Intrinsics` one, so for this file I only need to import `kotlin.jvm.internal.Intrinsics` and switch the receiver. The arguments stay the same.

The other files are harder. They call differently named variants. Parameter checks should become `checkNotNullParameter`, and checks on return values or expressions should become `checkNotNullExpressionValue`. I could keep `NullChecks` as a thin delegate instead, but that keeps the split naming alive. Switching directly leaves one call site per concept. Once no callers remain, `NullChecks` can probably be deleted, but I still need to search the whole project for remaining uses first. The Kotlin stdlib must also be on the classpath. A test should pin down that a null builder or null item collection still throws, and that entries with empty collections are still filtered out.